The interface shared by the buffer class and the buffered source carries an opaque name, `tv`. That makes SourceInputStream and its implementors hard to read and to search for. I want it to have a clear, descriptive public name that says what it is: a source that holds its own buffer. Every place that uses it should refer to that name.

Right now SourceInputStream keeps its `source` field typed as `tv`. The constructor takes `tv`. The available, read, read(byte[], int, int) and toString methods each copy the field into a local of type `tv` and then switch on `kind`. Both Buffer3 and RealBufferedSource implement `tv`, so the stream can wrap either one. The name tells a reader nothing, and it hides that both types are sources backed by a buffer. I plan to introduce a properly named interface, BufferedSource, that extends Source. Buffer3 and RealBufferedSource will implement it, and every `tv` reference in this class becomes BufferedSource.

This is a rename only. The switch logic, the casts to Buffer3 and RealBufferedSource inside read, and the toString text all stay as they are. Simply widening the field to Source is not a good choice. The stream's read path works with the buffered types, and a plain Source would lose that guarantee. Other users of `tv` elsewhere in the project probably need the same rename, and `tv` itself should go once nothing refers to it. A compile of the whole project is the real check. Existing stream tests over a Buffer3 and over a RealBufferedSource should pass unchanged.